Several setters and view-binding spots store a value in a single-use local variable only to pass it straight to the next call. Examples include the JSON strings in the user-data setters and the intent extra in the error screen. This clutters the code and makes the simple flow harder to read. I want these collapsed into direct calls with no change in behaviour.

In UserData, setPreviouslyWatchedChannel and setFavoriteChannels each serialize with gson.toJson into a local string. They then hand that string to editor.putString and call editor.commit. The local is never reused, so I can put the toJson call inline as the putString argument. The key names, the order of the field assignment, the put and the commit all stay as they are. The stored data stays byte-for-byte identical.

The same pattern runs through the related files. These include the title local in CardPresenter, the Intent and str locals in BrowseErrorActivity, and addToTime and index in the dialog fragment. Removing the Intent local makes its import unused, so that import should go too. In the fragment, the misspelled "Fomat" name can be corrected while I'm there.

I'm choosing plain inlining over adding helper methods. The goal is less noise, not new abstractions. A test should check that preferences written through these setters still hold the same JSON under the same keys.